Parsing the "nsd_host" response is confusing to maintain. SendRequestNewTask and SendRequestTask use the names nsd_host and nsd_host1 for the JSON object and the host array, but in opposite roles. I want consistent, self-describing names in both places, with behaviour unchanged.

In SendRequestNewTask the object fetched from resultObj under "nsd_host" is called nsd_host1, and the "host" array is called nsd_host. SendRequestTask does the reverse: nsd_host is the object and nsd_host1 is the array. Anyone comparing the two ping-setup blocks has to remap the names each time. The suffix "1" also says nothing about what either variable holds. I'll name the object nsd_host_json in both classes and keep nsd_host for the array, which reads naturally in the loop over hosts.

This is a pure rename. The has("host") check, the getJSONArray call and the loop that builds PingTask instances keep their logic. In SendRequestNewTask only the object's declaration and its two uses change, and the array keeps its name. SendRequestTask needs the matching rename, including its loop bound and its optString call. No test change is needed beyond confirming that both classes compile and still ping the same hosts.